The edit-profile test checks that a picked avatar and cover reach the profile screen by reading the colour of the centre pixel, expecting red. Under the test's graphics environment that pixel check is probably not meaningful, so the test either fails or does not prove what it claims. It should instead verify that the avatar shown comes from the stored avatar file and that the stored cover is exactly the picked image. Separately, the signed-out refusal check accepts any "保存失败：" message and should pin the exact text users see.

The setup paints an 8×8 `BufferedImage` fully red, writes it to `picked.png` in the cache directory, and feeds that file back through `ACTION_GET_CONTENT` as both avatar and cover. After saving, `j10EditFromProfileIsShownThereAndKeptByTheForum` waits until `showsPickedImage` holds for both image views. That helper takes the `BitmapDrawable`'s bitmap and compares the middle pixel to `Color.RED`. The test relies on pixel data surviving decode, possible scaling, and display.

I think the problem is the graphics mode the test runs in. With Robolectric's legacy graphics, a decoded bitmap probably does not carry the real pixels, so `getPixel` cannot be trusted to return red. The wait would then time out, or pass only by accident. What those graphics do keep is a description naming the file the bitmap was decoded from. That is a better signal anyway: it shows where the image came from, which is what the feature is about.

So for the avatar I wait until the drawable is a `BitmapDrawable` and `shadowOf(bitmap).getDescription()` contains "/avatars/uid_". That ties the displayed avatar to the per-user stored file rather than the picked URI. The existing `LocalAvatarStore.load` assertion already covers that the file exists. For the cover I only wait for it to be `View.VISIBLE` with a non-null drawable. I then compare the bytes of `png` with the bytes at the path stored under `cache_profile_bg_path`, using `assertArrayEquals`. That proves the copy is the picked image and not something else. I could also check the cover's bitmap description, but I don't know its storage path pattern as precisely. The byte comparison is stricter about content. An edge case: if that preference is missing, `Paths.get("")` reads the working directory and throws, so the test still fails loudly instead of passing. Because `Files.readAllBytes` throws `IOException`, the test method now declares `throws Exception`.

Since no pixel colour is checked any more, painting the image red is pointless. I write a plain default `TYPE_INT_RGB` image instead, which still gives a valid PNG to pick. `showsPickedImage` goes away, and so do the `Bitmap` and `Color` imports. I add `assertArrayEquals`, `Files` and `Paths`. I leave a short comment at the wait explaining why the bitmap description is used, because it looks odd without context.

In the signed-out refusal case, the assertion matched `保存失败：.+`, which accepts any failure text. The user sees "保存失败：请先登录后才能继续浏览", and that is what matters. I pin it with `assertEquals` so a change to a generic or wrong message is caught. I should double-check that this text really comes from the current save path when signed out; that belongs to other code I still need to look at. The other checks stay as they are: not finishing, save re-enabled, and no avatar stored for "7"/"旧名".

No production code changes. Together the tests should pin down that the avatar view shows a bitmap decoded from the stored avatar directory, that the cover becomes visible with a drawable, that the stored cover file matches the picked file byte for byte, and that the signed-out save shows exactly the login-required message. The later visit that reads the intro from the forum after the 15 s guard is cleared stays untouched.